If the app restores a saved menu index and the freshly loaded setting data now lists fewer menus than that index, building the bottom menu bar crashes. Instead, the app should fall back to the first "function" menu, exactly as it does when the restored menu isn't a function menu.

Today initMenu rebuilds menuList from the cached SettingData and then calls menuList.get(currMenuIndex) directly. The only guard is that the list is non-empty. currMenuIndex can come from saved state, and the menu count can shrink between runs, so an index at or past menuList.size() throws IndexOutOfBoundsException. The following null check never gets a chance to run. The existing fallback already loops for the first "function" menu when the chosen one is null or has the wrong type. So the simplest fix is to yield null when currMenuIndex is not below the size and let that path handle it, rather than clamping the index to the last menu. Clamping would pick an arbitrary entry. I'll also reword the javadoc to say the restored index must still be in the list.

A negative index would still throw. It probably can't happen, but that needs a look. For a test, I'd set up the activity with a saved Bundle where currMenuIndex is 4, wait for the bar to show 4 menus, and assert that index 0 is selected with OverviewFragment shown.